In the friends list, tapping Unfriend sends a request, and the row is removed only when the answer comes back. By then the list may have shifted: other rows may have been removed, or this holder may be showing a different friend. In either case the wrong row disappears. The row for the friend actually unfriended should be removed, and nothing should be removed if that friend is no longer listed.

Right now the click handler reads `list.get(getPosition()).friend_id` at tap time and sends the unfriend request. In the success callback it calls `remove(getPosition())` a second time. That second `getPosition()` reflects wherever the holder sits when the response arrives, not where the tapped friend is. If another unfriend finished first, or the holder was recycled onto another row, the removal hits a neighbour. It could even hit a position that no longer exists. The fix is to capture the `ListFriendInfo` item at tap time and use `friend_id` from it. In the callback I look the item up with `list.indexOf(item)` and remove it only when the index is zero or more.

I could instead keep the position captured at tap time. But earlier removals shift positions too, so only identity-based lookup stays correct. `indexOf` relies on `equals`, which is probably the default reference identity. That suits this case, because the item is the same object that sits in the list. The same stale-position pattern appears in the request, suggest and find adapters, and they need the same treatment. A test should start two unfriends, answer the later one first, and check that each removes its own row. A second answer for an item already removed should change nothing.